The generated-style binding classes, including the switch-plus-seek-bar row binding, still depend on a home-grown binding component type and a home-grown text adapter. Their field-change callback also takes its arguments in a different order than the AndroidX data binding library uses. The project is moving these bindings onto the standard AndroidX data binding runtime, so this class should accept the library's component type, set its texts through the library's text adapter, and override the field-change callback with the library's signature. That way it compiles and behaves like the other bindings being migrated alongside it.

Today SwitchSeekBarBinding takes an app.databinding.BindingComponent in both its public and private constructors and hands it to BindingUtils.mapBindings, which collects six views. In executeBindings it calls TextBindingAdapters.setText for the label, value and unit views. The label and value get null under masks 200 and 208, and the unit view gets listInfoUnit under mask 196. Its onFieldChange override is declared as (Object object, int localFieldId, int fieldId) and switches on localFieldId.

The need is alignment with AndroidX data binding. The sibling bindings that change alongside this one, such as TrackItemBinding and ClickableItemBinding, move to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. They also reorder onFieldChange to put the int field id first. This class has to follow, or it probably stops compiling once its base class, SwitchSeekBarBindingBase, expects the library types. The library's callback order is (int localFieldId, Object object, int fieldId). Keeping the old order would no longer override anything once the base changes, so I change the parameter order rather than adding an adapter shim.

I swap only the types and the call targets. BindingUtils stays in app.databinding, since the other files still import it from there, and so do CallbackListener, CompoundButtonListener and SeekBarBindingAdapters. The dirty-flag masks, the slot-to-bit mapping described in onFieldChange, and the null texts for the label and value views stay exactly as they are. The body already switches on localFieldId by name, so reordering the parameters does not change its logic. I still need to check that no caller in this file or elsewhere passes arguments to onFieldChange in the old order, and that SwitchSeekBarBindingBase's constructor takes a DataBindingComponent.

A test should construct the binding with a DataBindingComponent, or with null. It should check that after a rebind the unit view shows listInfoUnit and the label and value views are cleared. It should also check that onFieldChange, called as (slot, observable, 0), dirties the expected bit for slots 0 to 5, while any other field id returns false.